Every findViewById call in the two activities is wrapped in a redundant explicit cast, such as (Button) or (ImageView). Lint and the IDE flag these as redundant casts, and they clutter view setup. Remove them so view lookups are clean and the warnings go away, with behaviour unchanged.

In onCreate, MainActivity looks up the RadioGroup, the two Buttons, the ImageView and the ImageSwitcher, and casts each result explicitly. ScndActivity does the same for its ImageView. On the API level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant and produces warnings. I'll drop the casts and keep the declared types on the left-hand side, so type inference still gives the right view class. The ids, the final modifiers and the sw field assignment stay as they are. Nothing else in onCreate changes, including the sw.setFactory(new VF()) call.

I'll only remove the casts. I won't bring in view binding or a wider refactor, because that would touch the layouts and other code. One edge case: the generic signature depends on the compile SDK and on AppCompatActivity, and I'm assuming the build already provides it. A wrong id/type pairing would still fail at runtime exactly as before. No new tests are needed. A successful build plus launching both activities confirms nothing regressed.